The splash screen test only covers the failure path today. It points the app at a loopback address where nothing answers, so the banner request fails at once and the test checks only that the splash moves on to the main screen. The normal startup is never tested. In that flow the backend returns banners, the splash shows them for five seconds, and then it opens the main screen and finishes. The test should run against a real local backend so that this flow is covered.

Right now SplashTest's setUp sets the foodstore.baseUrl system property to a dead port on loopback, so the banner request fails immediately. The later-start test then polls for up to 100 iterations, sleeping 50 ms and idling the main looper each time, until getNextStartedActivity returns something. After that it checks that the something is MainFoodStoreActivity. That tells us only that the splash gives up gracefully. It tells us nothing about whether banners are parsed and bound into bannerHome, or whether the five-second display delay is honoured.

I'll start the stub backend in setUp and stop it in tearDown, so every test gets its own server on a free port and baseUrl points at it. The shared Backend helper does both, and it also provides an await loop that idles the main looper while the HTTP reply arrives on other threads. I'm using that helper rather than another hand-rolled polling loop, because HttpUtilsTest needs the same wait. Since the reply comes back asynchronously, I can't simply idle once. I have to wait until bannerHome's first child is a ViewPager with an adapter.

Once the adapter is there, the test should pin down four things. The adapter count is 2, which is what the stub serves. No activity has been started yet, so the splash really does hold. After idleFor five seconds on the main looper, the next started activity is MainFoodStoreActivity. And the splash is finishing. I keep the check that mWornPopup is null, since a later start must not show the consent popup. Other tests in this class that expect no banner may behave differently now that a backend answers, so I still need to look at them.